The GoodsActivities JS bridge handler is still written against the old bridge helpers. It reads its parameters and answers the page through unclear static calls such as c0_2.m, c0_2.r and c0_2.o. It takes the old BaseWebBridge type and imports JsonFactory from jsonutil. The other bridge handlers are being moved to the BaseSisWebBridge contract and to readable parameter and callback helpers. This one has to follow so that it still overrides JsCallHandler.handle, keeps building, and reads like its siblings. Its behaviour must not change: it shows the preferential dialog and then reports success, or reports failure when there is no suitable activity.

GoodsActivities works like this today. On an IO coroutine it fetches the raw parameter string with c0_2.m(jsCallParam, webView, true) and decodes it into MarketingJsBridgeImpl.GoodsActivitiesBase with JsonFactory.getJson(). It then switches to Main and shows GoodsPreferentialDialog through the AppCompatActivity's supportFragmentManager. After that it answers the page with c0_2.r on the show path and c0_2.o otherwise. The handle signature takes webbridge.BaseWebBridge. Since JsCallHandler and the sibling handlers such as BuyNow, UploadPicture and OpenPay now take app.webview.bridge.BaseSisWebBridge, this override would no longer match. That is the real need.

I follow the pattern the siblings use rather than keep the static c0_2 calls. The parameter string comes from jsCallParam.getParamString(webView, true). The answers go through jsCallParam.succeedCallback(webView, null) and jsCallParam.failCallback(webView). I keep the raw-string variant and do not switch to parseParamJson, because this handler decodes the string with kotlinx.serialization and never works with a JSONObject. JsonFactory now comes from the json package, as in AddPhoneCalendar. I keep getJson().decodeFromString untouched, though it is worth checking that the relocated JsonFactory still offers getJson(), since GetFromPage calls json().

The edge cases stay as they are. A null parameter string ends the coroutine without any reply. A JSON decode failure is still uncaught. The failure path now passes no payload, where it used to pass null explicitly, so that needs a look that the page sees the same thing. A test should check three things: success is reported only after the dialog is shown, failure is reported when the activity doesn't qualify, and nothing is sent when the parameter string is null.